The device setup test only checks that the flow gets past the location-permission step and that some UI state exists. It never shows that a thermometer is actually found and accepted. We want the test to cover the real user path: the setup screen is shown in the activity's navigation host, the permission is granted, and the scan, running while the app is in the foreground, offers a mock thermometer in a dialog. The user allows it, and the SDK then treats it as bonded. Without this, the main point of setup stays unverified.

Today the test builds DeviceSetupActivity, idles, and checks that the top of viewModel.stepHistory is a PermissionsType step. It then grants ACCESS_FINE_LOCATION, sends a PermissionGrantedEvent for AppPermission.LOCATION, idles again, and checks for a SupportType step and a non-null uiState. That proves the step machine advances. It does not prove that the fragment the navigation graph hosts is the setup fragment, that a scan runs, or that a found device can be accepted. The test name also promises only the permission transition, so I'm renaming it to describe the full scenario.

For the scan to work under Robolectric, several things must hold. The Bluetooth adapter must report enabled, which I do through its shadow before building the activity. The SDK only scans in the foreground, so after granting permission I call setInForeground(true) on app.getThermometersSdk(). The hosted DeviceSetupFragment also needs injection. I'm changing AppComponent's per-activity injector so that its createInjectorMap covers the app-level entries and that fragment, and the BluetoothEnableDialogFragment as well. Otherwise the fragment would fail to inject when the graph inflates it. I check the fragment through the nav host: findFragmentById(R.id.navHostFragment), then its child manager's primary navigation fragment, asserting it is a DeviceSetupFragment. That gives a clear failure if the wiring is wrong, before anything asynchronous starts.

The mock scan takes real time, so a fixed idle is fragile. I'm generalizing the helper into idle(int times) and keeping idle() as idle(20), so existing callers behave as before. I then poll up to 600 single iterations, each sleeping 50 ms and draining the main looper, until ShadowDialog.getLatestDialog() returns something. That bounds the wait at about half a minute and exits as soon as the dialog appears. An alternative is to stub the SDK's scan callback directly, but that would skip the code path I want covered.

Once the dialog appears, I read setupState.pendingDeviceAddress from the view model and assert deviceDetected is true. Asserting the address is not bonded before the click matters. Without that check, a device already bonded, or one bonded eagerly on detection, would pass the test for the wrong reason. Then I click BUTTON_POSITIVE, idle, and assert isBonded(address). One edge case: getLatestDialog could return an unrelated dialog, such as a Bluetooth-enable prompt. Enabling the adapter up front should prevent that, but the cast to AlertDialog and the detection assertions would expose it if it happened.

The test should pin down three things: the setup fragment is actually hosted, the step moves to SupportType after the permission is granted, and the user's approval, not detection alone, makes the SDK keep the device. The wake-up job test below should stay unaffected, and since idle() keeps its 20 iterations it should behave as before.